Two onboarding screens in the profile screen set are still placeholders. The country code picker and the notification permission step each show only a generic "Profile" screen with a single "Back" or "Home" action. Users cannot pick a country code for their phone number, and they never see why notifications matter. The country picker should list popular countries and then all countries by letter, store the pick and go back. The notifications step should explain itself and let the user skip or allow, and either choice should continue home.

Right now both backNavigationScreen and homeNavigationScreen call the generic screen helper. It draws a titled "Profile" screen with one labelled callback, onBack or onHome. The view model passed to backNavigationScreen is ignored, and so are the defaults bits, apart from whatever screen does with the modifier. So the country code route and the notifications route have no real content. The sibling screens in the flow and prompt files are being filled in the same way, with ScreenKit begin, topBar, body and end. I should follow that pattern rather than extend the generic helper.

For the country picker, I resolve a CountryCodeViewModel through ScreenKit.viewModel. Defaults bit 2 says whether the caller left the view model to the default. Bit 1 drops the modifier. I add a "Select your country" top bar wired to onBack, and the body is a ComposeLambda of kind 9 holding the model and onBack. That body probably handles both the listing and the "store the code, then go back" step. I should check that kind 9 really is the country list.

For notifications there is no device permission to request here, so allow and skip both just call onHome. I pass NotificationPermissionContent two separate callbacks so the layout keeps both buttons. A test should cover the following. Either button on the notifications step ends in onHome. Picking a country stores the code on the view model and calls onBack exactly once. Defaults bit 1 makes the screen ignore the given modifier. Any callers that relied on the old "Profile" labels should be checked.